Activity request codes in this fragment and in related screens are bare integers such as 1 and 2. The same numbers mean different things in different screens, so they are easy to mismatch. Each code should get one shared, named definition, so that every launch site and its result handler clearly agree.

Right now UnBoundDeviceFragment launches MyDeviceDetailsActivity with startActivityForResult using the literal 1. Its onActivityResult then checks requestCode == 1 together with RESULT_OK and calls showLoding and searchAgain. BoundDeviceFragment does the same thing with its own literal 1. AssignCarFragment and WorkStationFragment use 2. AddCarActivity, AddDriverActivity, MyDeviceDetailsActivity and ExceptionFilterActivity each reuse small integers for unrelated flows. Nothing ties a launch to its handler except a matching literal, and the comments only repeat the number.

I am moving these codes into Param next to the existing intent keys. This fragment opens the same device details screen as BoundDeviceFragment, so it should share REQUESTCODE_BOUND_CAR with it rather than get a separate constant. The launch and the check in onActivityResult have to change together, or the reload silently stops. The comment still says "Request code 1" and should be reworded. Behaviour stays the same as long as both sites use the constant and its value is non-negative and fits in the lower 16 bits. A test should confirm that a RESULT_OK return from the details screen still triggers searchAgain.